When no backup is selected and I press Save, I get a "No Backup Selected" dialog with its title and message swapped. Then a second dialog wrongly says saving isn't allowed in the trial, and the Save button stays disabled. Clicking the export, voice memo or gallery links in the page should run their actions without the embedded browser also trying to open those links.

Right now the save handler asks `getSelectedUDID`, which returns -1 when nothing is selected and raises a dialog. That call passes the heading text as the message and the explanation as the title. Elsewhere `Main.dialogIt` takes the message first and the title second, so the two arguments need to swap places. The handler then folds `selectedDid < 0` into the same condition as the trial check. So a missing selection also shows the "Not Allowed in Trial" dialog and runs `saveButton.setEnabled(false)`, which leaves Save disabled even for full users. I'm splitting the condition so a negative id just returns. That way the user sees only the one "No Backup Selected!" dialog and the button is left alone. The trial branch stays exactly as it is.

In the browser's location listener, the upgrade branch already sets `event.doit = false`. The export branch and the vmemo/galry branch don't, so the browser probably still tries to navigate to those pseudo-URLs after our handler runs. Both branches should cancel navigation before doing their own work. For export that means setting doit before calling `saveIt.handleEvent(null)`. A test should pin down three things: with no selection there is exactly one dialog and Save stays enabled; the dialog title and text are the right way round; and clicking those links leaves the page where it was.